The daily feed's paging source no longer builds against the shared paging base class, which now exposes the tables it watches through an accessor method instead of a property. The feed must compile again and still reload when cookbook entries change.

Right now FeedPagingSource overrides `tables` as a Kotlin property returning a set with only "v2_cookbook_entry". The base class, TransformingPagingSource, now declares this as a method, so a property override probably no longer matches anything. The favorites source is being converted the same way, with its own two tables. I'm switching to overriding `getTables()` and keeping the exact same single-table set. Any other subclass of TransformingPagingSource still needs a check.

While I'm here, the page mapping ends with `.let(ImmutableList::copyOf)`. Guava overloads `copyOf`, so the bare method reference is probably harder for the compiler to resolve against this base. A lambda, `{ ImmutableList.copyOf(it) }`, lets the argument type pick the overload. The result stays the same: an immutable list in the original order.

A test should check three things. The feed source reports exactly the cookbook-entry table. A loaded page keeps its recipe order after the copy. Changing a cookbook entry still invalidates the source.